The daily RTO TS5 detail component does not compile: it copies its state using the names `table` and `refreshing`, but the state's fields are `tableState` and `pullRefreshing`. Error and Empty handling and pull-to-refresh should update the state's actual fields again, so the screen builds and behaves.

In DefaultRtoDailyTS5DetailComponent, a table-load failure calls updateState and sets the table to RtoDailyTableState.Empty when throwable.isEmptyDataError() is true, and to Error otherwise. It does this through `it.copy(table = ...)`. The pullToRefresh setRefreshing callback writes `it.copy(refreshing = ...)`. The other detail components use `tableState`, and the screens read `state.pullRefreshing`, so this state class probably uses those names too. The copy calls are naming parameters that don't exist.

The smallest fix is to rename the two arguments to `tableState` and `pullRefreshing`. Renaming the state fields instead would break the UI code that already reads the new names. The Empty-versus-Error logic and the refresh flow, with analytics.contentReady() followed by loadTableInfo(), stay the same. I still need to check the rest of this file for other old names. A test should confirm that an empty-data failure produces Empty, any other failure produces Error, and that pull-to-refresh sets pullRefreshing to true and then back to false.